The empty-state list in the earning summary screen and several other screens sets its cache color hint with a bare 0. The intent, a transparent hint, is unclear to readers. The call should say "transparent" outright, with no change in behavior.

When there is no data, the earning summary activity fills its ListView with a single "No Earning Summary Available" row. It also clears the click listener, sets a transparent selector and calls setCacheColorHint(0). That 0 is meant as a fully transparent ARGB color, which keeps the list from drawing a solid cache color while scrolling over the background. A bare zero reads like a flag or a count, though, and sits oddly beside the explicit android.R.color.transparent two calls later. Color.TRANSPARENT is the same int value, so switching to it changes only readability. The cost is one new import of android.graphics.Color.

I won't pull in a color resource, because setCacheColorHint takes a color int, not a resource id. The same pattern shows up in the comments, feedback, customer dashboard, multiple-selection and template-search code, and I'll change each of those the same way so they stay consistent. A test that checks getCacheColorHint() returns 0 before and after the change would show that nothing behaves differently.